The activities in the sport app check for Android 5.0 with a bare `21`, compare server status against a literal `1`, and in places test booleans with `== true` under vague names like `bool`. Readers have to guess what these values mean. The checks should read clearly and keep the same behaviour on every device.

In AnotherBarActivity, `onCreate` gates the status-bar setup on `SDK_INT >= 21`. The monthly-data callback stores the result of `GetHistoryData.getMonthData` in a local called `bool`. It then tests `bool == true` before broadcasting the `com.quarinor.mobilecbb.sport.Status` intent. Both work, but neither says what it means. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold, so devices at exactly API 21 still take the new branch. I'll rename the local to `updated` and test it directly. When it is false, no broadcast is sent and the view stays on the current period, exactly as now.

The same `>= 21` pattern appears in the login, share, splash, labs, about and personal-settings activities, so I'll change them together for consistency. Where responses compare `status` to `1`, the shared OK constant in `Constant` fits better, as long as it holds that same value. The literal Refresh action string should go through `Sport.UPDATE_ACTION`, which probably equals that string; I still need to confirm it does. Since none of this should change behaviour, the test is that the status bar, the broadcasts and the refreshes behave as before on API 21 and above.